The error handling in DialogLoader is hard to read because of its variable names. Empty catch blocks that deliberately swallow exceptions use arbitrary numbered names such as localException2, localException3 and localException5. The dialog-structure check catches its exception as e2. Rename these so intent is clear at a glance: swallowed exceptions should visibly read as ignored, and the reported one should have a plain name. Behaviour must not change.

In DialogLoader, three catch blocks exist only to swallow failures. One surrounds rs.close() and two surround RecordStore.deleteStore(appContext.getContext2(), "tktdlg"). Their parameters carry numbered names like localException2 that say nothing and imply some relationship between them that isn't there. The structure check that throws "Error in dialog.dat structur" catches into e2, and the message for the AlertDialog is built from that variable. I rename every swallowed parameter to ignored, the usual signal that dropping the exception is deliberate. I rename e2 to ex and update its one use in ald.setMessage(ex.toString()).

Reusing the name ignored is legal because each catch parameter is scoped to its own block. I still need to confirm that ex doesn't shadow or clash with another local in the enclosing method. I also considered logging the swallowed exceptions, but that would change runtime behaviour, and this is meant to be purely a readability change. The empty bodies stay as they are, as do the dialog message, title and listeners. No test should need to change. At most, an existing test of the structure-error dialog should still show the same exception text.